After a card sale approved with a signature, the next sale approved by PIN still shows the earlier customer's signature on its receipt, and the "verified" mark is missing. Each receipt must reflect only its own sale's cardholder verification, so a PIN sale shows no signature and shows the verified mark. The receipt tests also need tightening. Reprinting from History currently passes even if nothing new is printed, because it can read the earlier printout. And a second sale in the same test has to run reliably back to back with the first.

The receipt test has a private print helper. It taps Print, and if an AlertDialog is showing it picks the first printer and taps Print again. Then it reads whatever file BluetoothPrinter.lastReceipt() points at. In the reprint test I call it once after the sale and once from the History details screen. The second call cannot tell a fresh printout from the first one. If the tap on the details screen printed nothing, lastReceipt() would still hold the sale's receipt, its contents would match, and the test would pass.

So the first print goes through a shared Ui.print helper, which the Ui class has to provide, probably because other tests need the same pick-a-printer flow. I remember that file as first. On the details screen the printer is already chosen, so I tap Print directly. I assert that lastReceipt() is no longer first, and only then read and check the text. That pins down that the reprint really writes a new receipt. With the helper gone, the AlertDialog and ShadowDialog imports go too.

The real bug is carry-over of signature state. PairedDeviceFragment decides from the CVM code in 9F34 whether an approved sale goes to the signature screen. AppState.signatureEnabled and the customer signature in SignatureStore are only ever set, never cleared, so a later PIN sale inherits them. I could clear them when New Payment is tapped, or in the receipt screen. But the point where the reader's result comes back is where each sale decides its own signature, so I reset both there, before the CVM check. That covers every way a new sale can start, not just the New Payment button.

To test it, I extend the signature test. After it checks the signed receipt, it clears the reader.card.cvm system property so the stub reader approves by PIN. It then taps New Payment and Pay with Paired Reader. The wait has an edge case. The next receipt is the same TransactionDetailFragment class, so waiting on the type alone would match the old screen at once. I also require that the fragment's view is not the earlier receipt's view. On that new view, sign_lnr_layout must not be shown and txt_verified_ok must be.

Running a second sale in one test exposes a timing issue. The payment screens geocode the merchant's address on a worker thread as they open, and their location check reads that answer. A test tap can outrun it in a way a finger never would. I make Ui.tap wait first until no thread's stack mentions AddressGeocoder, then idle the main looper so the answer is delivered before the click. Putting this in tap itself, rather than adding waits in each test, keeps every flow honest without callers knowing about geocoding.

What the tests should pin down, then, is the following. A reprint from History produces a different receipt file with the same amount, RRN and masked card. A PIN sale right after a signed sale shows no signature and does show the verified mark. I should still check whether any other path reads AppState.signatureEnabled before the reset point and might now see it cleared earlier than it expects.